The 最新发布 (zxfb) list tests check the 同比 cell of a row in three places: the text it shows and its colour, red for a rise, green for a fall and dark grey for no change. Each place repeats the same lookup of the cell, a text assertion and a colour assertion. One of them wraps two rows in a loop over a small string table indexed by parsed row numbers. This is hard to read and easy to get subtly wrong. The checks should read as one plain statement per row, with no change to what is verified.

Right now JobZxfbTest checks the year-on-year cell by hand. It casts the row's R.id.tbTv to a TextView, compares getText() to the expected string, and compares getCurrentTextColor() to Color.parseColor of a hex string. This happens for the first row ("+13.6", "#ff0000") and for the profit row ("-1.2", "#00bc1f"). The grey case is worse: a loop over a String[][] holds a row index as a string and the expected text. Each row index goes through Integer.parseInt, and "#333333" is written inside the loop body. None of it is wrong, but each check runs to three lines of noise, and the grey loop hides which rows it touches.

I'll add a private static helper next to the existing text() helper. It takes a row View, the shown string and the colour string, and makes both assertions. Each call site then becomes one line. I'll unroll the grey loop into two explicit calls for rows 0 and 1. A loop with parsed indices isn't worth it for two rows, and explicit calls make the expected "-" and "0.0" obvious. Taking the colour as a hex string, not an int, keeps the call sites matching how the colours were written before.

The helper should keep exactly what the tests check today. It compares text first, then colour, against the same values, so no assertion gets weaker. It only needs the row view, because every call already has one from row(...). I'm keeping it in this test class and not moving it into AppTestBase, because it is tied to the zxfb row layout. The same cleanup is pulling the touch-event builder down(x, y) into AppTestBase for JobMoreTest and JobStartTest. That one is shared, and this one is not.

Nothing in the app code changes, so the test is its own check. The suite should pass as before, and a wrong colour or sign in any of the four rows should still fail with a clear equality message. The Color and TextView imports stay in use through the helper, so no import changes are needed here.